In the exam list, a row whose lesson count is zero can show another exam's lesson count, because recycled row views keep their old text. Tapping a row while it is being removed or moved can also crash. Rows should show correct text and taps should be safe.

In the bind method, txtMore is set only when item.lessonsCount is not zero. Nothing resets it otherwise, and the comment even says a zero count leaves it as it was. Because RecyclerView reuses view holders, a recycled row can keep the "lessons" text from a previous exam. The fix is to give the zero case an else branch that clears the text. I could hide the view instead, but I'd then have to make it visible again in the other branch, and clearing the text stays closer to what the code does now.

The click listener calls getItem(adapterPosition) when the click happens, which is intended so that list changes are picked up. But adapterPosition is NO_POSITION while the holder is detached or pending removal. getItem(-1) would probably throw. I'll read the position once, return early on NO_POSITION, then fetch the item. Tests should bind a nonzero-count item and then a zero-count item to the same holder and check that txtMore ends up empty. They should also check that clicking a holder with no position doesn't call onItemClick.